The generated binding classes in the home module's databinding package do not agree on which view-binding support they build against. Some implement an interface from a package called `binding`, others one from `viewbinding`, and their lookup helpers differ in name (`findChildViewById`, `find`, `findChildView`). The home dialog binding for `home_dialog_sex_1_9_13` is one of these. Every binding here should rely on the standard AndroidX view-binding library, so the classes share one contract and one lookup helper. Callers can then treat any binding uniformly, and the module stops depending on ad-hoc helper packages.

Right now `HomeDialogSex1913Binding` imports `binding.RootViewHolder` and `binding.ViewBindingFinder`. It implements `RootViewHolder` and resolves each child with `ViewBindingFinder.findChildViewById(rootView, id)`. The lookups are nested null checks inside the `lookup:` labeled block, with `id` reassigned before each one. When every view is found, it builds the binding from the `LinearLayout` root and the nine children, from `cancel` through `tabViewContainer`. Sibling binding classes in the package do the same thing with different names. Some import from `viewbinding.` rather than `binding.`, and some call `find` or `findChildView`. Nothing in these classes needs a private contract, so the split is just drift.

The fix is to point this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. It implements `ViewBinding` and calls `ViewBindings.findChildViewById` for each lookup. I could instead keep one of the existing custom helpers and move everyone onto it. That would still leave one other package name and two other method spellings for someone to reconcile, and it would keep the module off the library that Android tooling expects. `ViewBindings.findChildViewById` has the same shape as the calls here: it takes a root `View` and an id and returns a generic typed view or null. The nested null-check structure and the `id` bookkeeping can therefore stay exactly as they are. The interface only asks for `getRoot`, and the `HomePregnancyTopBinding` javadoc already describes its narrower return type as allowed by the interface override. So the typed `getRoot` returning `LinearLayout` should still compile against `ViewBinding`, though I'll confirm that.

A few other things need attention. The same swap has to happen in every sibling binding class, including `HomePageV2Binding`, `HomeV4CycleBinding` and `HomePregnancyTopBinding`. Any comment that mentions the old interface by name needs updating too. The module's build file probably needs the AndroidX viewbinding dependency, or build-feature setting, if it doesn't already pull it in. Any caller typed against `RootViewHolder` has to move to `ViewBinding`. The old `binding`/`viewbinding` helper packages are probably dead afterwards, but I'll check for other users before removing anything.

For edge cases, behaviour on a missing view should not change: the first missing id is still what reaches the error path after the block. A test should inflate `home_dialog_sex_1_9_13` and confirm that `bind` returns a binding with all nine fields non-null and `getRoot` equal to the inflated root. It should also bind a layout that lacks one id, such as `tab_sex`, and assert that `bind` throws with that id's resource name in the message.